Several names in the video player code say something other than what they hold, which misleads anyone reading or changing it. In the ExoPlayer controller, a flag called pendingPlay has nothing to do with playback: it records that a layout set before preparation must be applied again once the stream is ready. The setViewport parameter named "resolution" is really a scale mode. TvChannel's setStartTime actually stores the current time-shift position. These should be renamed to say what they mean, with no change in behaviour.

In ExoPlayerController, setViewport computes layout and, when the player is not yet prepared, sets pendingPlay under lock. It then applies the layout right away. On STATE_READY the listener marks prepared, calls onPrepared, and if the flag is set, applies layout again under the same lock and clears it. The flag plays no part in starting playback, so the name makes people think the player will start on READY. I am renaming it to layoutPending and updating the two comments that mention it. The logic stays as it is: the check outside the lock, the re-apply inside it, and the reset in the constructor path next to prepared = false. Adding a separate play flag or changing the locking would alter behaviour, which this cleanup should not do.

The same cleanup reaches other files. The setViewport parameter becomes scaleMode in BaseVideoPlayer (along with its javadoc) and in VideoViewPlayer, matching this controller, so overrides match. TvChannel.setStartTime becomes setTimeShiftPosition and DvbPlayer's three callers and comments follow. The body still writes to the startTime field, which probably deserves a look later. I still need to search for other callers of setStartTime. A test should confirm that a viewport set before READY is applied again once on READY and is not applied again after that.